The track box in TrackContent builds its "track" layout-id modifier through an opaque helper, androidx.compose.ui.layout.a_2.b. Readers can't tell what it does without the comment. It should use the named Compose layoutId API on Modifier.Companion, keeping the same "track" tag and the same behaviour.

Right now the box's modifier comes from androidx.compose.ui.layout.a_2.b("track"). The comment beside it says it tags the box with "track", but the call itself reveals nothing. Code that measures children, probably a parent layout, finds this child by that id, so the tag must stay exactly "track" and stay on the same box. Other files are getting the same treatment: ClipKt.clip, ContentScale.Companion getters, RectangleShapeKt.getRectangleShape and DrawModifierKt.drawBehind replace unclear helpers.

I'll call LayoutIdKt.layoutId(Modifier.Companion, "track") directly. The helper takes only the string, so it probably applies the id to the empty Modifier.Companion. I pass the companion explicitly to match that, rather than chaining onto some other modifier. Nothing else around it changes, including the measure policy and the composer calls. A test should check that the parent still finds the child whose layoutId is "track" and lays it out as before.